Every repository that calls the salon backend reads the current customer id by going through the user info store's shared instance and its customerId2 property. That reach-through ties each call site to how the store is built internally, and it gets in the way of reworking the store. The store should offer one direct way to read the customer id, and every repository should use it. The appointment repository and the schedule list repository, along with any other callers, should keep sending exactly the same customerId value in their requests as they do today.

Right now each request builder in AppointmentRepository assembles a hashMapOf with "customerId" set to UserInfoStore.instance.customerId2, next to a fixed "companyId" of 1 and whatever the endpoint needs. This covers getRecommendUser, cardGoods, customerDiscountCodeDetail, cardProjects, cardLiaochengAndProm, getStoreList, cardBalance, getScheduleTime, addOrder, getServiceDetail, cancelOrder, the paged tab list, and the two calls that pass orderId and productId from surplusProgrammeBean. ScheduleListRepository uses the same pattern for its paged schedule records. Every one of these call sites depends on the store exposing a public instance that carries the field.

What I need is for callers to stop caring how the store holds its state. So I'm routing every read through a single accessor on the store itself, UserInfoStore.getCustomerId2(). After that, the store can change how it keeps or loads the id, whether through a lazy instance, persisted preferences or something else, and the repositories won't notice. I still need to check the store's own code to confirm the accessor returns the same value the property does now, including when no user is logged in. The request maps must not change in content, only in where the value comes from.

The repeated boilerplate points to a bigger refactor. SalonRepository could inject customerId and companyId into every post, since almost every endpoint sends both. I'm not doing that here. Some endpoints might not want the customer id. The paged list and the schedule list build their maps differently from the rest. Moving parameter injection into the base class would also change behaviour for any endpoint I haven't audited. Keeping the edit to a one-for-one swap at each call site keeps the request contents identical and makes the change easy to review.

Nullability needs checking. ScheduleListRepository builds its map as hashMapOf<String, Any?>, so a nullable id already fits there. In AppointmentRepository the map types are inferred, so if the accessor's return type differs from the old property's in nullability or type, the inferred map type could change and trip up post. I'll make sure getCustomerId2() returns the same type customerId2 does now. The name also keeps the odd "2" suffix. I don't know what separates it from any other customer id field in the store, so I'm keeping it as is rather than guessing and picking the wrong one.

Other files have to move together. Besides these two repositories, I'll search the whole project for instance.customerId2 and any other use of UserInfoStore.instance. Every remaining one needs the same swap, or the build breaks if the instance stops being public, or we end up reading the id two different ways. Login and logout code that writes the id also needs a look, so reads through the new accessor see updates right away instead of a cached copy.

A test should pin down that each repository's request map carries a "customerId" entry equal to what the store reports, with "companyId" still 1 and the other keys unchanged. It should also check that after the store's customer id changes, such as a login switch, the next request picks up the new value. It should cover the no-user case too, so the map still builds and sends whatever the store returns there.